The ad code in the Pistol_Fire_Simple_Door_Lock screen talks to the Google Mobile Ads SDK through unclear short names such as MobileAds.a, h1.f_2 and adView.b, plus an initialization status typed as n1.b_2. These are not the SDK's documented API, so the banner setup is hard to read and probably does not build against the published library. The screen should use the SDK's public names for initialization, building the request and loading the banner, with the same behaviour as today.

Right now onCreate reads the saved index and editor from settings, then calls MobileAds.a with a lambda that forwards to the private static onAdsInitialized. It then finds the adView, builds a request through new h1.f_2.a_2().c(), and hands it to adView.b. onAdsInitialized takes an n1.b_2 and does nothing. What these names mean is unclear. Going by where they are used, they match initialize, AdRequest.Builder().build(), loadAd and InitializationStatus. I am moving this file to those public names and importing AdRequest and InitializationStatus. I will keep the lambda and the static method. The other screens use anonymous OnInitializationCompleteListener classes, but rewriting this one to match gives no benefit. The lambda only has to fit the listener's single method, so the only thing that changes is the parameter type of onAdsInitialized.

Nothing about behaviour should change. Initialization and the banner load still happen at the same point in onCreate, and the callback stays empty. The same renaming has to happen wherever else these short names appear: the other screens, the exit dialog, and the interstitial helper with its load and full-screen callbacks. Any other use in the project still needs a look. Checking this means the project compiles against the public SDK and the banner still requests an ad when the screen opens.